On the result screen, the ranking window closes on every tap, including taps inside the window, so players can't interact with it. The title screen has the same problem. Taps inside the window should leave it open, and only taps outside should close it. Separately, the non-English branch of the result screen shows the English share button instead of the default one.

In ccTouchesEnded, when isRankingWindow is set, I build a 1×1 CGRect straight from e.getX() and e.getY() and test it against RankingWindowRect. I close the window only when there is no intersection, but then I call closeRankingWindow() again unconditionally, so every tap closes it. There is a second fault under that one. MotionEvent coordinates are in screen space with the origin at the top-left. RankingWindowRect is probably in the layer's GL/node space with the origin at the bottom-left, so even without the extra call the hit test would give wrong results. I'll drop the unconditional call. I'll convert the touch with CCDirector.sharedDirector().convertToGL and then convertToNodeSpace before building the rect. That puts it in the same space the window is placed in, which is better than flipping Y by hand, since it also covers any layer offset or scaling. I'm making the same fix in TitleScene.

A test should confirm that a tap inside RankingWindowRect keeps the window open, a tap outside closes it, and taps near the top or bottom edges are judged correctly after the Y flip. While I'm in this file I'm also fixing the else branch so it loads btn_share_off-hd.png and btn_share_on-hd.png instead of the _en variants.